The RemoveAllFiles tool, which deletes every file or directory whose name matches a regex, follows symbolic links to directories. It walks into them and can delete files outside the tree being cleaned. Symlinked directories should be handled as single entries, never entered.

Both places that recurse, remove and walk, decide whether to descend with f.isDirectory(). That check resolves symlinks, so a link pointing to a directory looks like a directory. In remove, the tool then lists and deletes the target's contents before deleting the link. In walk, it searches the target for matches and deletes any it finds. A link to somewhere outside the root, or a link back up the tree, means deleting files that were never meant to be touched. A cycle could also make walk loop deeply. The fix is to add !Files.isSymbolicLink(f.toPath()) to both directory checks.

A symlink then falls through to the non-directory branch, where the link itself is removed or skipped. File.delete on a link probably removes the link and not its target, but I should confirm what that branch does. I'm keeping File rather than rewriting on Files.walkFileTree to keep the change small. A test should place a symlink to an outside directory inside the tree. It should check that the outside contents survive both a matching removal and an ordinary walk. It should also check that a matching link name still gets removed.